Opening a notice while offline or with the portal unreachable currently fails, because the view-report POST throws a network exception back to the caller. Reporting a view is incidental, so an unreachable server should leave that view unreported, and showing the notice should not break.

Right now NoticeDetailFetch builds an empty POST for the notice id and runs it on Dispatchers.IO through the shared NetworkModule client. The response is closed unread, so a bad status already gets ignored. Only a failure inside execute, such as no connection or a timeout, escapes and reaches whoever launched the fetch. That is inconsistent: the server rejecting the report is tolerated, but the server being unreachable is not. Since nothing depends on the report succeeding, I will treat the transport failure the same way as a bad status.

I catch IOException around execute().close() inside the withContext block and drop it. That covers the offline case. I am catching IOException rather than Exception so that programming errors and coroutine cancellation still propagate. I will also update the header comment, which currently says network exceptions propagate. A test should check that a failing call completes without throwing and that a successful call still sends the request.